Text components across many screens, including the GIF picker popup, are centred by passing the Android platform gravity constant straight into their horizontal-alignment setter. That ties feature code to Android view internals and leaves alignment as an untyped integer. Callers should be able to express alignment with the app's own typed alignment style, the way text styles and title colours already are.

Right now `GifPickerPopup` imports `android.view.Gravity` only so it can call `setHorizontalAlignment(Gravity.CENTER_HORIZONTAL)` on two text components. One is the centred text with 48dp margins. The other is the empty-state text with a 16dp top margin. The same pattern shows up in the onboarding sign-in, sign-up and payment-success fragments, the invite and welcome screens, discovery, the contextual feed and conversation members. The setter probably takes a raw Int. Any gravity value can get through, and each feature has to know Android's flag constants. The codebase already keeps `TextStyle` and `TitleColorStyle` in `com.syrino.android.data.constants`, so an alignment style enum belongs there too. I don't want to wrap `Gravity` in a helper, because that keeps the Int signature.

In this file I swap both calls to `HorizontalAlignmentStyle.CENTER`, add its import and drop the now-unused `Gravity` import. No other code here references `Gravity`. If the setter's signature changes, every caller across the project has to move together, or the build breaks. The setter then has to map CENTER back to the gravity the view actually uses. A test should pin down that CENTER still gives the same centred layout that `CENTER_HORIZONTAL` gave, so the empty-state and header text don't shift visually. I also need to check whether some caller combined gravity flags, because a single enum value can't express that.